The engrave settings item in the CAD editor keeps its option-change callback typed as the generic UnaryFunction. Its call sites now pass z6.c_2 callbacks. Both the stored onChange field and the constructor parameter should accept that callback type, so the code type-checks and stays consistent with its callers.

Today SettingsItemContent2 is a BinaryFunction. It stores enabled, state, viewModel, options and a kind selector, plus an onChange field typed as UnaryFunction, and the constructor takes onOptionChange with that same type. Callers in the editor are moving their per-option change callbacks to z6.c_2. I can see this in EditorPanelLambda, which now casts onValueChange to z6.c_2 and hands it to displacementPanel. The type mismatch is the problem: a z6.c_2 passed here probably won't fit the UnaryFunction slot without a cast, and the stored field would disagree with what the rest of the panel code expects.

I'll retype only the field and the constructor parameter. Adding casts at every call site would just move the friction around. The int i parameter stays accepted and unstored. The body that invokes onChange still needs a look, to confirm its invoke call matches z6.c_2's method. The constructor call sites should compile with no casts. A test should check that toggling an engrave option routes the new value through the passed callback.